The client-side commands in this mod, starting with the where-to-find command, refer to Minecraft and Fabric client-command classes through opaque numbered identifiers such as class_2561, field_1705 and method_1812. They also import argument and literal from ClientCommandManager. These references probably no longer line up with the names the project now builds against. The code should build again and be readable, with every command behaving exactly as it does today. That means the same chat text and colour codes, the same error sounds and pitches, and the same return values.

Right now the where-to-find command handles a mob or item ID. For a known ID it prints a coloured explanation, and otherwise it prints an error. Each message goes through source.getClient().field_1705.method_1743().method_1812(class_2561.method_30163(...)). On failure it plays class_3417.field_15008 through HTSoundManager.PlayClientSound, at pitch 0.8 after an unknown ID and 0.7 in displayErrorMessage. An invalid type code prints the "0010B" internal-error message and plays class_3417.field_19344. The command tree is built with argument and literal, which are statically imported from ClientCommandManager. The meaning of these numbered names is unclear to anyone reading the code, and they are probably what no longer resolves against the names the build now uses.

The fix is a name-for-name translation of every reference, leaving the logic untouched. The client chat becomes gui.getChat(), and the message call becomes addClientSystemMessage. Each string is wrapped with Component.literal. The two sounds become SoundEvents.VILLAGER_NO and SoundEvents.BEACON_DEACTIVATE. The static imports switch to ClientCommands.argument and ClientCommands.literal. I am keeping the messages as plain strings with embedded § codes and wrapping each in Component.literal. I could rebuild them as styled components instead, but that would change how they render and widen the work well beyond renaming.

The thing I most need to get right is that each sound maps to the same event it played before. If field_15008 and field_19344 get swapped or mismatched, the command still compiles but sounds different, and nothing would flag it. I need to confirm these two against the mapping. It is also worth keeping in mind that the same field_15008 appears in several commands as the generic error sound. The control flow stays exactly as it is. That covers the wasASuccess flag, the shiny_pig and summoning_eye branches, equalsIgnoreCase, the System.err line, the trailing §f codes, the volume of 1.0F, and return 0.

The same translation has to happen in every other command. In ProfileViewerCommand, class_310.method_1551().execute becomes Minecraft.getInstance().execute inside the async callbacks, and those callbacks must keep posting back to the client thread. RecipeItemCount also uses an experience-orb pickup sound on success. StopwatchCommand indexes its error array exactly as before. JerryGiftLocationsCommand is more involved. It builds a hover tooltip through HoverEvent and Style, and it stops reading SBCommands.CONFIG in favour of a TideConfigManager import. How that config accessor behaves still needs a look. Other files change as well, probably in the same pattern.

I also want a full search for any remaining class_, field_ or method_ identifiers and any leftover ClientCommandManager imports. A single missed reference would keep the build broken, so a compile of the whole project is the real gate.

For testing, the main thing to pin down is observable behaviour. /hsbwheretofind mob shiny_pig and /hsbwheretofind item summoning_eye should print their messages with the colours intact. An unknown ID should print the red error and play the villager "no" sound at pitch 0.8. Each usage-error path should play it at 0.7. If the invalid-type branch can be reached, it should show the 0010B message and play the beacon-deactivate sound. A similar quick pass over the other commands should confirm that their messages and sounds are unchanged.